On older Android versions the looping animation in the love history list runs once and then stops. It never repeats up to maxAnimation, and the reset step never runs. It should count its passes and reset on every supported Android version, not only on newer ones.

Today the pass counting lives only in the two-argument onAnimationEnd(animation, isReverse). That callback increments currentAnimation, posts a restart while currentAnimation is below maxAnimation, and otherwise sends message 2 to animationHandler. The one-argument onAnimationEnd is empty. As far as I know, the framework added the isReverse overload in Android 8.0 and calls only the single-argument version on earlier releases. There the end event reaches the empty method, so the counter never moves and nothing restarts or resets.

I'll move the logic into the single-argument method and have the two-argument override just call it. Dropping the override would also work, because the interface default probably forwards to the one-argument version. Keeping an explicit forward makes the path obvious and stays correct however the default behaves. The risk to avoid is counting twice, which would happen if both methods held the logic. DynamicListActivity has the same flaw and gets the fix without keeping a two-argument override. A test should check that currentAnimation goes up exactly once per pass on both old and new API levels, and that message 2 is sent after maxAnimation passes.